The player activity is full of bare numbers that silently depend on other things. The flash and cover-cycle runnables wrap at hard-coded counts that must match their drawable arrays. The scatter loops run to a fixed upper bound that must match the button array. API checks compare against raw level numbers. The phone-state action and the MediaStore volume name are typed as literal strings. If an array is resized, these counts drift out of step with it, and the raw numbers and strings are hard to read. I want the behaviour to stay exactly the same, but with these values tied to their real sources so they cannot drift.

The activity keeps several counters that step through arrays. flashRunnable and the second flash runnable both advance flashIndex while it is below 7 and reset it to 0 when it reaches 7. imageCycleRunnable does the same with trackImageIndex against 21. The two scatter loops run i from 0 through 50 over scatterButtons. The comments already admit the coupling: "The 7 must match flashDrawables.length", "The 21 must match trackDrawables.length", and "matching the 0..50 loops". The risk is that someone adds or removes a frame, cover or scatter view and leaves a stale literal behind. At best a frame is skipped. At worst the code indexes past the end of the array.

The direct fix is to bound each loop and wrap by the array's own length: flashDrawables.length, trackDrawables.length and scatterButtons.length. I could instead add named constants such as FLASH_FRAMES = 7. That still leaves two sources of truth that have to be kept equal, so reading the length is better. For the scatter loops, i < scatterButtons.length is the same bound as i <= 50 for a 51-slot array. With the dependency made structural, the "must match" remarks in the comments can go. The scatter body also checks literal thresholds (i < 16 || i > 34). Those describe which views animate, not the array size, so I leave them. scatterAnims is also sized 51 and should probably stay in step with scatterButtons, but I do not touch its sizing.

The version checks compare SDK_INT with 24, 33, 34 and 35. I switch these to Build.VERSION_CODES.N, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. The comparisons stay exactly as they are: >= for the feature gates, <= 34 for onBackPressed, and == 34 for the Android 14 close transition. Only the operand changes, so the split between the back-press callback and onBackPressed stays the same. The compile SDK must be high enough for VANILLA_ICE_CREAM to resolve. Since the code already calls getOnBackInvokedDispatcher and overrideActivityTransition, it probably is, but I should confirm.

Two string literals get the same treatment. "android.intent.action.PHONE_STATE" becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED, which has the same value. "external_primary" becomes MediaStore.VOLUME_EXTERNAL_PRIMARY in every resolver.delete and resolver.insert for ringtone, alarm and notification. That constant exists from API 29. Every use sits in paths reached on Q and later, either under an explicit SDK_INT == Q check or in the insert path that the comments describe as "From Q". Still, I should check that each insert call really sits inside a Q-or-above branch so lint does not flag it.

On edge cases, the flash runnables share flashIndex and reset at the same length, so nothing changes there. If a drawable array ever grew, the wrap would follow it automatically, and the "1 to N-1, then 0" order described in the comments would still hold. The comments that state concrete counts, such as 700 ms and 105 s, still describe the current sizes, so they can stay. There is no mismatch to record: the imageCycleRunnable comment says covers "1 to 20, then 0", and its 105 s total counts those 21 steps. It is worth checking whether trackDrawables really has 21 entries.

No new tests are strictly needed, since the behaviour does not change. A useful test would run the flash runnable enough times to show that flashIndex cycles through every index below flashDrawables.length and returns to 0, and the same for trackImageIndex. A layout test could check that scatterButtons.length equals the number of scatter views in the layout. For the constants, a simple check that TelephonyManager.ACTION_PHONE_STATE_CHANGED and MediaStore.VOLUME_EXTERNAL_PRIMARY equal the old strings would pin down the equivalence.